The grouped feed list content no longer lines up with the Compose runtime and foundation APIs that the project builds against. It still refers to an older measure-policy type, a column helper, a composition-local lookup and a node-preparation call that those APIs no longer provide in that form. As a result the header, empty-state and grouped-row columns in the feed cannot be emitted correctly. The column layout code needs to use the current Compose APIs so that every section of the grouped list composes as a normal column node again and the feed builds and renders.

Today the invoke path of GroupedListContent builds three column layouts by hand: the main column, an optional empty block when emptyBlockExists is true, and a row column when pair is non-null. Each one asks ColumnKt.measure for a MeasurePolicy2 from layout, reads the local scope as a CompositionContext through currentCompositionLocalScope, materializes the modifier, and then calls prepareNode before it creates or reuses the node. The code comment already states the required order: prepare, create or reuse, then set the policy, locals, key hash, apply and modifier.

The problem is that these names do not match what the Compose runtime and foundation expose. The column policy comes from ColumnKt.columnMeasurePolicy and has the type androidx.compose.ui.layout.MeasurePolicy. The current locals are a CompositionLocalMap obtained through getCurrentCompositionLocalMap. A layout node begins with startReusableNode. A CompositionContext is a parent-composition handle, not the map that a node's locals setter expects. So the old types are wrong in substance, not just in name, and the node setup cannot go through as written. The related change in another file, which moves Text to a layout composable, moves it onto the codebase's own layout package, so it does not suggest the codebase is moving off its own layout shims generally.

I could keep a local adapter, for example by wrapping MeasurePolicy2 or translating the scope object, but that would keep a parallel type alive for no gain. Here the arguments are passed straight through: vertical arrangement, start alignment, the composer and 0. Calling the real APIs directly is simpler and makes the emitted sequence match what Column itself does. startReusableNode is the counterpart of the matching end call, which probably already exists further down each block. I still need to check that the node-end call and the reuse branch are paired correctly, because swapping in startReusableNode without its end would corrupt the slot table.

The same edit has to happen in all three places, the main column, the empty block under group 740762061 and the row block under group 740789842, and the imports need updating to match: CompositionContext becomes CompositionLocalMap, and layout.MeasurePolicy2 becomes androidx.compose.ui.layout.MeasurePolicy. SizeModifiers stays as it is. The variables that later receive the policy and locals, such as columnPolicy, emptyScope and rowScope, probably feed into ComposeUiNode setters that now accept the new types directly. I'll confirm that when I look past the visible setup. I'll also search for any other users of MeasurePolicy2 or ColumnKt.measure that would fail in the same way.

For tests, I want the grouped list rendered in a Compose UI test with three cases: with the empty block enabled, with a non-null pair, and with neither. In each case I'll check that the expected column children appear stacked top-to-start. Recomposing after toggling emptyBlockExists should neither crash nor leave stale nodes behind, which exercises both the inserting branch and the reuse path behind startReusableNode.